The after-review key phrase list screen doesn't build. Its call to StrengthBarLabel still uses the old parameter names. Other screens now call it with `pills` and `prevPills`. Separately, the preview state and top bar should be reachable from other files in the module, such as previews, instead of being private.

Right now AfterReviewKeyPhraseListItem passes `strengthPills` and `prevStrengthPills` to StrengthBarLabel. The lesson, level and unit key phrase lists now call it with `pills`, and the lesson list also with `prevPills`, so StrengthBarLabel probably takes those names and this screen is the one left using the old ones. I'll rename the arguments here too. The values stay the same: `keyPhrase.strengthPills`, `mastered`, the local `prevStrengthPills` and `daysToReview`. I should still check StrengthBarLabel's signature to confirm the names and whether `prevPills` is nullable.

I also need `afterReviewKeyPhraseListUiStateSuccess` and `AfterReviewKeyPhraseListTopBar` to be reachable from elsewhere in the module, probably by preview or screenshot code. Making them internal is enough for that, and the module boundary stays closed. There is no need for public. A test should render the list item with a previous pill count and confirm the strength bar shows both the before and after states.